In the gallery activity's share code, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` are written with the fully qualified `android.content.Intent` prefix, while nearby code uses the short `Intent` name. This inconsistency makes the code noisier to read. The share behaviour must stay exactly the same.

When sharing is enabled, the block builds an intent with `android.content.Intent.ACTION_SEND`, sets the type to image/jpeg and puts the asset's content URI under `android.content.Intent.EXTRA_STREAM`. A few lines later it calls `Intent.createChooser` with the short name, so `Intent` already resolves to `android.content.Intent` in this file. That means the long prefix is redundant and only adds clutter. Sibling gallery activities have the same habit, with `android.Manifest`, `android.provider.MediaStore` and `java.lang.NullPointerException`, and they get the same treatment.

I'll drop the prefix on both constants and leave everything else as it is. Adding or reshuffling imports isn't needed, since the chooser call shows `Intent` is already usable. The only thing to check is that no other `Intent` type in scope could shadow it. Because nothing changes at runtime, a test only has to confirm that the chooser still launches with an ACTION_SEND intent and a parsed content URI in EXTRA_STREAM.